The reader's tests cover only part of how books reach the reader. A bought book opened by a different user is refused, but nothing checks what happens when its own owner opens it from the shelf on a build without the DRM library. That case should also be refused with the library-load message, and the reader should not start. Serial books are not covered at all. A serial opened from its detail page should show the chapters its sync fetched and turn pages from one chapter to the next. Once the reader's own chapter sync finishes, it should reopen the book with the full chapter list.

Today the bought-book test inserts a BookInfo that belongs to another user and opens it in the reader. It then checks two things: getBookLoadManager stays null, and the latest toast is msg_openbook_user_error. That covers only one refusal. The owner path goes through the shelf's BookOpenManager rather than straight into the reader, and nothing checks it. I am extending that test instead of writing a separate one, because it already builds a bought book. I am renaming it boughtBookIsRefusedToAnotherUserAndWithoutTheDrmLibrary so the name states both outcomes.

For the owner case I reuse the same BookInfo. I reset its id to 0 so it inserts again as a new row, give it the current user's id from ReaderRuntime, and set its download status to 0 so it counts as downloaded. For its file I copy the stub 1001.epub to getBookFilePath, creating the parent folders first. I don't use a real MainActivity as the caller. A bare Activity built by Robolectric is enough to host BookOpenManager with ReadBookActivity as the target, and it keeps shelf grid loading out of this test. After idling the main looper, the test checks that the latest toast is reader_so_load_failed and that the host started no activity. I am deliberately testing only the visible refusal, not how the refusal is decided.

For the serial I start on BookDetailActivity with EXTRA_ID 1005, since that is where book:// and read:// links for a serial land. I could build a ReadBookActivity intent by hand, but that would skip the detail page's chapter sync, and the reader's behaviour depends on that sync. So the test waits with SignedIn.waitFor until tv_mall_bookname has text, clicks tv_mall_book_read, and waits again until the detail activity reports a started intent. It then opens the reader with the existing open helper.

In the reader, the test checks that getAthena().loadChapterCount() is 5 and that the first shown page has ink. It then sends a volume-down press and release, idles 300 ms, and checks that getCurrentChapterIndex is 1 and the current page has ink. That assumes the stub serial's first chapter fits on one page. That is probably true of the stub data, but it needs a look, because a longer chapter would leave the reader still in chapter 0.

The last part is the reopen. When the reader's own chapter sync finishes, the test expects the next started activity to be ReadBookActivity, with an "_id" extra equal to getBookDO().getId(). The test reads that intent only after the paging step, with no explicit wait. I need to confirm the sync has finished by then. If it runs on a background thread, that read may need a SignedIn.waitFor like the ones on the detail page.

Alongside this, the file needs imports for Activity, TextView, SignedIn, BookOpenManager, ReaderRuntime and BookDetailActivity. The class comment should describe TXT and EPUB files opened through ACTION_VIEW, plus a serial. The test server's stub data must include serial 1005 with five chapters and stubs/server/data/books/1001.epub, and both still need checking. The new shelf and import test helpers elsewhere are separate and don't affect these two tests.